Two things are wrong with the carrier lookups and the related equipment services. First, when a required carrier code or type is null, the lookup records error -1 and logs it, but then goes on and runs the query anyway. Callers can end up with a result that does not reflect the validation failure. Second, the detailed stack trace in a failed result is useless. It reads like an array's identity string instead of an actual trace. Null input should stop the lookup at once, and failures should carry a readable trace so support can diagnose them.

Today getCarrierByCode, getCarriersByCode, getCarrierByType and getCarrierByCodeAndType each check their input. When the input is null, they set error code -1, set the message "Carrier Code cannot be Null" and log an error. Then they fall through into the try block and run the query with the null value. What happens next depends on the query. It probably returns nothing, or it throws, and then the catch overwrites the -1 with -2, -3 or -4 and a database error message. Either way the caller cannot rely on -1 meaning "bad input, nothing ran". getCarrierDetailsByActiveDate already gets this right: it returns immediately with -333. Its comment even contrasts that with the single-value lookups.

The fix for the validation is to return the result right after logging the error, in all four methods. I keep the existing codes and messages as they are, so -1 and the current message text are what callers continue to see. Once every method returns early, the comment in getCarrierDetailsByActiveDate is wrong. I will reword it so it only describes that method's own behaviour: -333, no query, and an empty array counts as missing.

The stack trace problem comes from how the trace is built. In this class it is `"" + e.getStackTrace()`. In EquipmentService, EquipmentFeaturesService and PlannedEquipmentService it is `new StringBuffer().append(e.getStackTrace())`. Both concatenate a StackTraceElement array, which gives its default toString, something like a type tag plus a hash. None of the frames, the exception message or the causes come through. So the field has never held anything useful, and every catch block across these services needs the same correction.

There are a few ways to get a real trace. Arrays.toString(e.getStackTrace()) would list the frames. But it puts them on one comma-separated line and leaves out the exception type, the message and any "Caused by" chain. Those matter most for iBatis and Spring wrapped SQL exceptions. Printing into a StringWriter through a PrintWriter would work, but it needs the same boilerplate in every catch. log4j is already on the classpath for logging. Its ThrowableInformation.getThrowableStrRep() yields the trace as an array of lines, including causes, in the same form the log file shows. Spring's StringUtils.arrayToDelimitedString can join those lines with "\n". That makes each replacement a single expression and keeps the detailed trace consistent with what log.error writes. I'll import both classes in each affected service.

Edge cases are modest. An exception with a null message still gives a trace, because the first line is just the class name. Nested causes show up as extra lines. The trace can be long, so whatever stores or displays detailedStackTrace may need a look to confirm it tolerates multi-line text. The error codes in the catch blocks (-2 through -6, -5 for equipment attributes) stay unchanged. In getCarrierByCodeAndType, the logged text and the result message differ. Aligning them is outside this change.

Tests should check that each null-input lookup returns -1 with the expected message and never touches the SqlMapClientTemplate. A mock that fails on any call would show that. For the failure path, a template that throws should produce a result with the method's error code and a detailedStackTrace that contains the exception class name and frame lines. The test should also assert the trace no longer looks like an array identity string. One more case should cover an exception that has a cause, to confirm the cause appears in the trace.